Longitude and latitude normalization is currently done through `AngleUtil` in the tile geometry builder and in the geodesy, geoid and shape code. The wanted outcome is one shared normalization helper used everywhere, so that wrap-around and clamping rules cannot drift between call sites.

In this builder, the tile column x coordinate is computed from the bounds minimum plus a column offset. When the bounds are geodetic, it is wrapped with `AngleUtil.normalizeLongitude`. In the second path, that only happens when the bounds are also wrapped. The same helper, and `normalizeLatitude`, appear across the geoid grids, `GeoPoint.move2D`/`move3D`, `TileGrid.wrapLongitude`, `QuadNode`'s dateline averaging and the edge predicates. I want all of them to rely on the single lon/lat normalizer in `TLcdLonLatCoord` (`normalizeLon`/`normalizeLat`). I'm switching every call site in one go rather than leaving `AngleUtil` as a forwarding wrapper, because a half-migrated state is exactly what I'm trying to avoid.

The risk is semantic. Some callers depend on exact range behaviour. `TileGrid.wrapLongitude` maps 180 to -180 on a lower edge. The geoid interpolator adds 360 to negative results. I still need to check that `normalizeLon` returns the same interval and treats ±180 the same way as the old helper. Tests should fix the wrapped column x past 180, the ±180 boundaries, and latitude beyond ±90.